On the beneficiary sync-pending screen the "no beneficiary pending" message is unreliable. It can appear even though the list being viewed has entries, and it can linger after a new search. Repeated searches also seem to leave old database cursors open. In some rows the status badge shows a stale or empty label instead of the downloaded-from-server status. The screen should show the empty message only for the list being viewed, release old query results on each refresh, and always give rows a correct status label.

The refresh code runs the mother query and then the child query, each picked by whichServicename. When a cursor comes back empty, its else branch writes the no-data message into the one shared textNoData view. So an empty mother list can show the message while the child list is the one on screen, and the reverse. Nothing ever clears the view, so the text also survives a later search that does return rows. I will clear the text at the top of the refresh. Each empty branch will then write only when hidePwAndChild matches its list: 0 for mothers, 1 for children. That flag probably tracks which list is visible, but its other uses still need a look. Splitting into two views would also work, but it would touch the layout for a screen that only ever shows one list at a time.

Each refresh reassigns motherCursor and childCursor without closing the previous cursor, so every search leaks one of each. Before the switch statements I close each cursor if it is non-null and not already closed. I need to check that no adapter still reads the old cursor after it is closed, since the adapters are rebuilt in the same pass.

In the row binder, one branch of the status logic has an inner condition with no fallback. When that condition is false, titleForStatus keeps whatever a recycled row last showed. I will add an else that sets the download_from_server_label text with the green background.

Tests should check several things. The message appears only for the visible list. It clears after a search that finds rows. Repeated searches do not pile up open cursors. Rows that reach the new fallback show the download label.